The landline bill screen sends every recharge with a hardcoded circle of "19" and an empty account value. It also expects the whole number, STD code included, in one field. Users need to enter the STD code and the local number separately, pick their circle, and give their customer account number. The request has to carry what they chose. If no circle is picked, payment should be refused with "Select Circle Name".

Right now LandlineActivity reads rechargeNumber from editLandlineNo, checks that an operator is picked but never that a circle is, and builds the rechargerequest with Circle "19" and Account "". Bills for customers outside that circle, or for operators that need an account number, go out with the wrong data. I'll read the circle spinner's selected index the same way the operator is read. After validateCANo passes, I'll put the STD field in front of the local number so the request still carries the full number, here "01412345678". An unpicked circle (index 0) gets its own snackbar after the operator check and before the amount check. Otherwise circleId comes from AppController.circlrList at circle - 1, which probably needs a look to confirm it is loaded by then. Account comes from the customer-number field.

The tests follow that order. The happy path types the STD code, local number, account and amount, picks operator 2 and circle 3, and asserts the full number, the amount and the stored Circle and Account ("3 AC7781"). The refusal path must now hit "Select Circle Name" before the blank-amount error, with the recharge count unchanged.